Customer has two problems. After getDisplayStr has been called once, later calls to setName or setDescription do not change what it returns, so the display text stays stale. The two date-accepting methods also mishandle Date subclasses such as SQL timestamps, because they only recognise a plain Date. Renaming or re-describing a customer should refresh its display text, and any Date, subclass or not, should be stored the same way as a plain one.

displayStr is a transient field. getDisplayStr fills it on the first call and then keeps it, and the field comment says so. Neither setName nor setDescription touches it, so a caller that edits a customer after it has been shown keeps getting the old text. The simplest fix is to have both setters set displayStr to null, so the next getDisplayStr call rebuilds it lazily. Rebuilding it eagerly inside the setters would spend work on customers that are never shown, and it would repeat the formatting logic. The field comment then needs to say that the cache is cleared by those setters. None of the other setters need the same treatment unless the display text also uses them, which I should check.

Both date-accepting methods test d.getClass() == Date.class. A Timestamp or java.sql.Date therefore skips the GMT Calendar wrapping and falls through to the Calendar path, where it probably fails or is stored wrongly. Switching to instanceof Date sends every Date into the wrapping. The null guard and the cast to Date stay as they are, and the comment on the first method should say subclasses are now included. Tests should check that getDisplayStr changes after setName and after setDescription. They should also check that a Timestamp comes out as a GMT Calendar with the same millisecond value as a plain Date would, in both methods.